Right after a user logs in on the login screen, the main screen's home tab still shows the logged-out modules, such as the "登录即可查看社保信息" prompt, instead of their insurance enrolment and social security card details. The logged-in home data is only fetched when the app starts through the launcher, so a fresh login lands on stale content. After a successful login, the home tab should show the logged-in modules straight away, the same way it does when the app is started while already logged in. There should also be a test covering this path.

Today, once the login request in LoginFragment succeeds, the success path posts a UjobEvent, calls setPushAlias and then calls startMainActivity directly. The home tab (ModuleHomeFragment) builds its modules from whatever home data was loaded earlier. On startup the launcher has HomeModuleLoader2 load that data before the main screen opens. On the login path nothing reloads it, so the cached data is still the logged-out version from the launcher. That is why the user sees the "log in to view" module instead of the cbxxds and sbkds details that common/system/getHomeInfo returns for a logged-in user.

The fix is to follow the launcher's order. Instead of calling startMainActivity right away, I call HomeModuleLoader2.load(activity, true, ...) and start the main activity from the RequestCallback's onSuccess. I'm reading the second argument as the logged-in flag, which I'll confirm in the loader. Another option would be to have the home tab notice the login and refetch after it is already showing. That would briefly show the wrong modules and add a second loading path that differs from startup. Reusing the loader keeps one source of truth. One edge case: if the load fails, only onSuccess is overridden, so unless RequestCallback's default failure handling does something, the user might stay on the login screen. I need to check what the defaults do and whether the loader falls back.

On the test side, HomeTabTest gets a case where the test server serves INIT, CUSTOMER and FUNCTIONS plus a getHomeInfo payload containing a 企业职工养老保险 enrolment marked 正常参保 and a card A12345678 with status 社保卡状态正常. The test registers a fresh account through LoginAccounts and logs in on a real LoginActivity via LoginAccounts.loginOnScreen. It asserts that the next intent targets MainActivity, starts MainActivity with that intent, and checks the home container's texts. They should contain the enrolment and card details and must not contain "登录即可查看社保信息". This pins down that the logged-in data is in place before the main screen builds its modules, rather than arriving afterwards.

Cleanup matters because UserManager is a shared singleton. The new test resets login to false before and after, and it pauses, stops and destroys the login screen's controller in finally. The existing banner test already has the same logout reset in its finally block, so login state doesn't leak between tests.